The RepairListTest class comment tags what it covers with internal codes (J75, J81, J92) that mean nothing to a reader. The comment should describe the covered behaviour plainly: the month's repair list, its search, and the shop picker the search opens.

RepairListTest extends RepairTestBase and carries a one-line Javadoc: "J75 the repair list of the month, J81 its search, J92 the shop picker the search opens." The J-numbers are probably screen or ticket identifiers. They don't help someone reading the test and may go stale. The words after each code already say what is covered, so I only need to drop the prefixes and capitalise the first word. That gives "The repair list of the month, its search, the shop picker the search opens."

The change is only in the prose of the comment. No test logic, fixture such as MONTH, or import changes here, so no test needs adding or adjusting. Other test classes may carry similar codes in their comments. They probably change the same way in their own files, and I should check that the wording stays consistent across them.